The check that decides whether to ask for an app rating builds its Observable from unclear internal types (fh1, ug1, rg0.j, f42) plus a stray null check. No one can read or maintain it. The check should use the public RxJava API and keep the same behaviour: evaluate lazily, fall back to false on error, and run off the caller's thread.

Today, when the rating prompt is eligible, the method wraps a Callable that calls enoughTimePassedSinceLastRating() before hasReadLatestIssues(), so the issue lookup is skipped until the sixty days have passed. It then nests it in unclear types: ug1 around the callable, fh1 with an rg0.j, then .B(f42.b_3). The Objects.requireNonNull(Boolean.FALSE, "item is null") line only reads as sense if that chain is an error-to-item fallback. I read the chain as fromCallable, onErrorReturnItem(false) and subscribeOn on a computation scheduler. I take f42.b_3 to be the computation scheduler, but that is an inference I should check before relying on it.

So I express the chain with Observable.fromCallable(callable).onErrorReturnItem(Boolean.FALSE).subscribeOn(Schedulers.computation()). That lets me drop the unclear imports and java.util.Objects and add Schedulers. The short-circuit order inside the callable stays as it is. The path that returns Observable.just(Boolean.FALSE) also stays as it is. A test should cover four things: the callable runs only on subscribe; an exception from the data source gives false and not an error; the issue lookup is never called while enoughTimePassedSinceLastRating() is false; and the work runs on a computation thread.